This config screen imports Unit, Continuation, CoroutineSingletons, SuspendLambda and KProperty from short package names like core and coroutines. These do not match the standard Kotlin runtime, so it does not build against it. The imports should point at the real Kotlin packages.

Right now this file imports Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and KProperty from reflect. The suspend lambdas and the delegated-property code here probably depend on the real Kotlin runtime classes. Nothing in the project is likely to provide these short packages, so the file probably fails to build or links to the wrong types. Other files use other made-up prefixes for the same classes (lf, pf, qf, rf, runtime, continuations, suspension). So this is a project-wide cleanup, not a one-off. I'll point the five imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.reflect.KProperty.

I'm leaving functions.Function2 alone in this file. Other files keep their functions.FunctionN imports too, so that package needs a separate look later. The same goes for the neighbouring app imports. I don't want a shim package that aliases the wrong names, because the real classes already exist. A build is the check that matters. A quick run of the colour preference screen should then confirm the suspend lambdas still resume and return Unit correctly.